In the head-to-head history rows of the football analysis, each past match's final score currently includes the extra-time and penalty goals of the match being viewed, not those of the historical match. Each row should add only its own match's extra-time and penalty goals, so past results display correctly.

In handleFootBall, the extra-time and penalty goals come from model.getMatchInfo()?.football, using extraScore and penaltyScore for home and away. That is the detail of the match currently open, not the FootBallMatchHistory row being rendered. Those numbers are added to homeScore and wayScore to build finalHome and finalWay, so when the open match went to extra time, every head-to-head row gets the same bonus goals. The fix is to read them from the row itself through item.scoreExtra(true/false) and item.scorePenalty(true/false). These probably return plain Ints, since the null fallback to 0 goes away. That is worth confirming, as is what they return for a match that had no extra time.

matchInfo is still fetched, and I need to check whether anything further down still uses it. The code that follows also reassigns finalHome and finalWay, possibly swapping sides for away games, so the per-row values have to line up with the home and away sense that code expects. A test should give the viewed match a non-zero extra-time score in its homeScores array. It should then assert that the head-to-head rows still show their plain results, a 2-1 home win and a 1-1 away draw.